The checkout summary state reaches two helpers from the summary model package, hasContent and firstCardSelector, by importing each one as a top-level extension on UnifiedPaymentState. These helpers should now be called through the utility holder that contains them in that package, so the state no longer relies on importing each extension by name. Behaviour must not change: whether the payment selector is enabled and how selectProvider picks the installment card selector should work exactly as before.

Right now isPaymentSelectorEnabled returns unifiedPaymentState.hasContent(), and selectProvider gets the instalment payment from unifiedPaymentState.firstCardSelector(), returning this unchanged when that is null. Both helpers are imported one at a time from the summary model package. The aim is to call them through their holder in that same package instead, while keeping the results the same.

The smallest step is to replace the two function imports with one import of SummaryModelUtilsKt and to change each call from extension form to a static call that takes unifiedPaymentState as its argument. I am not rewriting the helpers here or copying their logic into the state. That would duplicate code and could let the two copies drift apart. The null check in selectProvider stays where it is, so a missing card selector still returns this. The earlier InstallmentsSelection cast and the later providerList and providerId checks do not change either. I still need to confirm that SummaryModelUtilsKt really exposes hasContent and firstCardSelector as callable members with these signatures, taking a UnifiedPaymentState. Other callers that use the extension form may need the same treatment, and I should check for them.

Tests should pin down that isPaymentSelectorEnabled gives the same result as before for states with and without content. They should also cover selectProvider: it should return the same state when there is no card selector, when there is no provider list, or when the provider id is unknown, and it should select the provider when the id matches.